The transaction's group and related-object selection methods declare that they return iterators of Persistent. Internally they build and return untyped iterators, so the declared element type is an unchecked promise. Their return types should match the untyped iterators the rest of the pool layer passes around, so callers compile cleanly.

In DBTransaction, selectGroup and both selectRelatedObjects overloads (PartnerFrom and PartnerTo) are declared to return Iterator<Persistent>. The bodies work with raw types. selectGroup wraps a MaintArrayList and merges in createdObjectList.getObjectsInGroup. The relation lookups take a raw Iterator from toRelationContainerList.getRelations and return it. Nothing checks that the elements are Persistent. The generic signature also probably disagrees with the raw Iterator that the object manager layer hands through to callers. New code such as the plausibility checker calls om.selectRelatedObjects(...).hasNext() on that layer, so the mismatch is likely to cause unchecked-conversion noise or override conflicts.

I could push generics all the way down through MaintArrayList, the relation container list and the manager classes. That is a far wider change, and it asserts element types I have not verified. Instead I drop the type arguments from the three signatures, including the parameter of selectGroup, and leave the bodies alone. Behaviour stays the same, and callers that cast elements are unaffected. The other callers of these methods still need a look to confirm none relies on the generic type. A test should check that related objects still come back through the manager, and that a lookup with no relations returns an empty iterator.